The editor-action callbacks on `BaseInputView.setEditorActionListener` should be passed as `onNext` and `onDone`. The current `onActionNext`/`onActionDone` names read redundantly at call sites. The library's public surface is being tidied for outside callers, so this is the moment to settle these names. Behaviour should not change.

Today `setEditorActionListener` installs a `TextView.OnEditorActionListener` on `edtInput`. For `IME_ACTION_NEXT` with a non-null `onActionNext`, it invokes that callback and returns true. The same happens for `IME_ACTION_DONE` with `onActionDone`. Anything else returns false, so the default IME handling still runs. The only problem is naming. "Action" repeats what the method name already says. Call sites using named arguments read like `onActionNext = { ... }`, which is clumsy now that more of the UI module, such as the card-limits enums becoming public, is being exposed to consumers.

I'm renaming the two parameters and leaving types, defaults and the `when` logic untouched, so runtime behaviour is identical. Keeping the old names through an overload would just clutter a small API. Positional callers keep compiling. Any caller that passes these by name breaks, so I still need to search the project for `onActionNext`/`onActionDone` and update them. A test should pin down that NEXT and DONE each fire only their own callback and return true, and that a null callback or another action returns false.